Several accessors have names that describe something other than what they return. The DAO's referral reader is called getHomeAddress, and the home view model exposes isFlagEnabled and getPaymentInfo for the payment-enabled flag and the membership. These misleading names invite misuse. Rename them so each says what it returns, with no change in behaviour.

In PaymentDao, getHomeAddress reads the object stored under the "referral" key and returns ReferralDetails?. It has nothing to do with addresses, and it sits next to saveReferral and saveReferralDetails, which write that same key. AppDataStore.getReferralDetails already wraps it, so I rename it to getReferralDetails to match. HomeViewModel has the same problem. isFlagEnabled just forwards repository.isPaymentEnabled(), and getPaymentInfo returns the User.Membership from repository.getMembership(). I rename them to isPaymentEnabled and getMembership so they match the repository calls they wrap.

This is a pure rename, so every caller has to move with it. That means AppDataStore, MenuPaymentActivity (which picks PaymentFragment or CardFragment), and AccountFragment (which checks isActive == true before showing the membership views). I still need to search the project for any other callers of these three names, Java and Kotlin both, and update those too. No runtime behaviour changes. The compile is the main check, plus a test that saving and reading back the referral details returns the same object.